The job tests each carry their own private copies of the same small helpers: reading a screen's text, counting chart points, answering a dialog, sending meter readings, dragging a finger, double-tapping, finding the WebView in a page, and picking the last intent handed to another app. The copies drift apart and make each test class longer than its actual checks. The base test class should be the single home for these shared gestures and lookups, so every job test reads the same way. Each test should also start logged out, as a fresh process would, without inheriting an earlier test's login.

Today this test class has, among others, three private helpers beside its checks. `back` sends a back key down and up to `HomeActivity`, runs the host for 100 ms and reports whether the down event was taken. `drag` builds a finger drag from DOWN through twenty MOVE steps to UP and then runs the host for 1500 ms. `webView` walks a view tree and returns the first WebView it finds. The notice test reads the opened link as the last entry of `host.external`. The meter, history and other job tests carry their own versions of gestures and lookups like these (`text`, `points`, `answer`, `doubleTap`, `send`, `saveAs`), often line for line the same.

I am moving the shared helpers into `AppTest`. That class already holds `homeAsVisitor`, `tap` and `until`, so it is the natural home. A separate utility class is another option, but the helpers need `host` and the base already has it. `drag` and `webView` leave this class. The calls to them that remain here must then resolve to base versions with the same signatures and behaviour: drag ends by running the host for 1500 ms, and webView returns null when no WebView exists. I still need to check that. Reading the last external intent becomes a base helper, so this test calls `sent()`. The chart helper in the base returns the entries rather than a count, so callers elsewhere compare `points().size()`. `click` also changes in the base: a new `launch` starts the app and returns the screen after the splash.

I am renaming the back-key helper here to `backKey`. Probably the base class gains, or may gain, a helper with a similar name, and a private method with the same signature here would clash with it or quietly shadow it. The behaviour does not change. The web-page assertions still expect true, true, then false once the page's history is used up, with home still on top.

The base class also sets `Constans.isLogin` to false before each test. A static flag survives from one test to the next in the same JVM, and a real launch starts in a new process. Without this reset, the visitor path could start already logged in. The tests themselves stay the same: the back-key sequence, the notice link opening `/notice/1` through ACTION_VIEW, and the other job checks all keep their current assertions.